The Bluetooth receipt printer settings screen keeps stale state around. After a printer disconnects, or the screen is closed, the shared printer reference still points at the old printer. A search that finds no printers also leaves rows from an earlier search on screen. Both are misleading and should be fixed, so that the screen and shared state reflect the real connection.

Today the onDisconnected callback disables testPrintButton and sets the status text to "Disconnected". connectedPrinter and printerConnected keep their old values, so other code may still treat a dead printer as connected. In the search path, when printers.size() is 0, the code returns before setupPrinterList runs, so the old rows stay visible. onDestroy calls disconnectPrinter but keeps the static connectedPrinter, which then holds a printer that is no longer connected.

I'll clear both fields in onDisconnected. I'll call setupPrinterList before the early return so the empty result redraws the list. In onDestroy I'll null connectedPrinter after disconnecting, but leave printerConnected alone. BarcodeActivity reads that flag after this screen closes and prints on its own connection, so resetting it there would break that flow. Clearing the flag would look consistent, but it is the wrong choice. I should check that setupPrinterList copes with an empty list. Tests should check that after a disconnect both fields are cleared, that an empty search leaves no rows, and that after onDestroy connectedPrinter is null while printerConnected keeps its value.